The progress spinner in FixBrokerageFragment's web view reads the binding's progress bar through a Java-style getter. The spinner should be reached through the binding's idiomatic Kotlin property instead, so the code reads like normal Kotlin and stays consistent with how the binding is used elsewhere.

The WebViewClient in FixBrokerageFragment toggles the spinner at three points. onPageStarted shows it, onPageFinished hides it before calling the fragment's own onPageFinished, and onReceivedError hides it after the super call. Each of these goes through binding?.getProgressBar(). In Kotlin, a Java getter on a generated binding is normally reached through property syntax, so I want binding?.progressBar at all three points. The null-safe chain stays, because binding can be null once the view is gone while callbacks are still arriving.

This touches access syntax only. Visibility values, ordering and the onPageFinished delegation stay as they are. Alongside it, other fragments have their own accessor changes, and I should look at them separately rather than assume they follow the same rule. It is worth checking that the binding class really exposes progressBar as a property. A test should pin down that the spinner is visible while a page loads and gone after it finishes or fails.